The tinted brush bitmap cache grows forever. Every distinct colour ever drawn keeps a full set of tinted bitmaps, one per brush, so memory climbs steadily in long sessions with many colours. It should keep only a bounded number of recent colours and drop the oldest.

TintedBitmapCache keeps a LinkedHashMap from colour key to an array of ImageBitmap. The first time a colour is seen, every brush is tinted together and the whole array is stored under that key. A comment in the lookup path states outright that entries are never removed. Each new colour therefore pins one bitmap per brush for the life of the process, which is a real memory leak in a drawing app where users pick many colours.

The map is already a LinkedHashMap, so the least intrusive bound is to override removeEldestEntry and return true when size exceeds 16. This caps the cache at sixteen colours and needs no manual eviction code or separate size tracking. The order is insertion order, not access order, so a colour in heavy use can still be evicted if it was inserted first. It then just gets re-tinted on its next lookup. I am accepting that for now to keep the change small. The cache field is @JvmField, and its declared type stays LinkedHashMap, so anything that reads it from Java probably keeps working. The stale comment about entries never being removed has to go. A test should insert seventeen colours, check that the first key is gone, and check that the size stays at sixteen.